The podcast audio bar at the bottom of the app plays through a player that is separate from the media notification service. As a result, the notification does not reflect what is actually playing. Tapping "stop" in the notification only logs the action and never reaches the app. The podcast should play in the player owned by the notification service, so the bar and the notification stay in sync. Stopping from the notification should close the audio bar.

Today FtvPlayerService keeps its FtvPlayer private. A caller that binds through the LocalBinder only gets a weak reference to the service, so it has no way to reach that player or ask the service to create one. The "stop" branch in onStartCommand only logs ACTION_STOP, so pressing stop in the notification leaves the app's UI unaware. The Compose audio bar now binds through FtvPlayerServiceManager and expects a player back in onServiceConnected, plus an onLeave callback. The service therefore has to hand over its player and report the stop action.

I'll make player readable internally with a private setter. I'll add an idempotent instantiatePlayer(context) that creates an FtvPlayerImpl once and wires serviceManager to the service. Rebinding must not replace a player that is already playing, which is why it is not created on every bind. Rather than have the binder return the service bare, getService takes an OnServiceActionListener and stores it on the service. The "stop" action then calls onActionStop(true), and the manager can translate that into onLeave. The listener is nullable, so a stop that arrives before any binding must not crash. FtvPlayerServiceManager and OnServiceActionListener probably need matching changes. A test should check that instantiatePlayer called twice yields the same player, and that a "stop" intent reaches the registered listener with true.